The incoming-call handler is out of step with the application and call-manager classes it talks to. It stores the ringing call somewhere the application's resume path never reads, and it refers to the invitation holder and the background check by names that probably no longer match what those classes provide. As a result, a call that comes in while the app is hidden may not reopen the voice screen on resume. The handler should use the same shared state as the rest of the app.

When an invitation arrives, the listener stores it in MRTMManager's invitation holder, parses the content into a VoiceInfoBean and saves that bean as currentVoiceInfo on MyApplication. It then either starts VoiceActivity or, when the app is in the background, posts a notification with a full-screen intent. The call timeout later sets currentVoiceInfo back to null. But MyApplication's resume code reads currentVoice. It rebuilds the VoiceActivity intent from the bean's artist, title, filePath, format, duration, language, subtitle and coverUrl slots, which are the slots this listener fills. So the listener has to write and clear currentVoice, or that path never sees the call.

I am making the smallest change in this file. The listener writes and clears currentVoice, reaches the holder through MRTMManager's getInvitationHolder(), and checks the background state with isBackgroundFlag(). MRTMManager and RtmClientListener are being renamed at the same time, so I still need to check that those two accessors exist under exactly those names. Keeping a second field with the old name would leave two sources of truth. The invitation is still stored before the content is parsed, so empty or invalid content still leaves it held. A test should check that after an invitation the stored currentVoice carries the parsed fields, and that the timeout clears it.